In the receipt viewer list, thumbnails loaded from a URL get much sharper corners than those loaded from a local file: the local path rounds corners by 4dp converted to pixels, but the URL path passes a raw 4 pixels. Also, when a receipt item has neither a local picture nor a URL, the recycled row still shows the previous item's image. Both cases should look consistent, and an item with no picture should show an empty thumbnail.

In the bind method, the local-path branch builds its round options from DensityUtil.dp2px(mContext, 4). The network branch calls roundOptions(4), which is probably taken as pixels, so on a density-2 screen the radius comes out at half the size. The fix is to use the same dp2px conversion in the URL branch. I could hoist the options into one shared variable, but keeping each branch self-contained and matching is the smallest change. The existing comment says that when both the path and the URL are empty no load runs and the view keeps its old image. With recycled views that shows stale receipts, so I add an else branch that calls ivReceipt.setImageDrawable(null) and update the comment to match.

The click listener reads ivReceipt inside an anonymous inner class to get its global visible rect. I'm not certain from these lines how ivReceipt is declared. To be sure the inner class captures a stable reference, I copy it into a final local, ivThumb, and use that in onClick. A test should check that both load paths get the same pixel radius at a given density, and that binding an item with no pic and no picUrl after one that has a pic leaves the ImageView with no drawable.